When a playlist gains its first track or loses its last one, the main screen's playlist menu does not notice. An empty list stays disabled after a track is added, until something else rebuilds the menu. The same rebuild also restores the spinner to its old position, which drops a list the user picked and played on the playlists screen. The menu should show the current playable state at once, and the list chosen elsewhere should stay selected on return.

Right now Database.save rewrites a list's rows inside a transaction. Afterwards it only tells listeners anything when notify is true, and then only through notifyNames. A plain content save, such as adding a track to favourites, leaves the observer unaware. An entry that went from empty to non-empty stays drawn as disabled. PlaylistsObserver already has an onPlayableChanged(id, playable) method that rebuilds one row, but nothing calls it. I will add it to PlaylistChangeListener as a default no-op so other listeners need no changes. In save, before the rows are deleted, I count them with DatabaseUtils.queryNumEntries. If that "had rows" flag equals list.isEmpty(), the playability has flipped, and I fire onPlayableChanged with !playable. I fire only in the non-notify branch, because the full-names path probably rebuilds every entry anyway. Firing on every save would cause pointless redraws.

The observer also has to call notifyDataSetChanged on the UI thread so the rebuilt row actually redraws. Its adapter swap currently restores the old selected index. It should sync the spinner to the active playlist instead, so a list chosen on the playlists screen survives. The test should check three things. The favourites entry turns enabled right after addTrack. The long-click dialog lists the extra entry. After picking and playing Sample elsewhere and coming back, both the active list and the spinner say Sample.